The past-match row holder looks up its views by raw numeric IDs. These break silently when resources are regenerated, and nobody reading the code can tell which views they mean. It should refer to the named view IDs, like the other row holders, so lookups stay correct and readable.

LastMatchViewHolder looks up timeView, resultView and iconView with findViewById on literal integers. Those values are tied to one particular build of the resource table. If a layout or resource is added or reordered, the numbers can point at a different view or at none, and nothing fails at compile time. The class comment says the row shows a kick-off time, a score line and a result icon, so I map the three to R.id.date, R.id.teamNames and R.id.img. This matches the values the other holders are getting; LiveViewHolder's time view, for example, is also becoming R.id.date. The holder needs the app's R import.

I could keep the literals and add comments, but that doesn't fix the fragility. Referring to R.id lets the compiler catch a missing ID. The result view maps to an ID named teamNames, which is unclear, so I should check that the row layout really carries a TextView with that ID for the score. A test should inflate the past-match row layout and assert that all three fields are non-null and have the expected view types.